Our background jobs mark a request as failed by calling onCancel with a bare 7 as the reason code. Nobody reading the code can tell what 7 means, and if the job-queue library ever renumbers its cancel reasons the meaning silently changes. We want these calls to name the library's own reason, so they stay correct and readable across every job in the package.

Today AddQuestionJob calls onCancel(7, null) in three failure paths. The first is a branch that deletes the temporary media file and returns. The second is a non-successful server response, logged and sent to Crashlytics as a ServerException. The third is a failed local Realm update after a successful create, logged as an InternalException. The same literal 7 turns up in many sibling jobs: LocationsJob, GetQuestionJob, AcceptThreadJob, FollowUserJob, AddCommentJob and others. The cause is a magic number standing in for a jobqueue CancelReason value. My reading is that 7 is what the library uses for CancelReason.REACHED_DEADLINE, so I will pass that constant explicitly. That keeps the runtime value identical while making the intent visible and tying it to the library definition.

I could add a project-level constant in BaseJob, but the library already supplies a named value, and a local alias would just drift from it. So I import com.birbit.android.jobqueue.CancelReason in each job and swap the literal, without changing control flow. Whatever each job's onCancel override does with the reason still deserves a look, to be sure it branches on it consistently. A test should check that each failure path still reaches onCancel with REACHED_DEADLINE, and that no literal reason codes remain.